On the home screen the toolbar's menu icon does nothing and the points counter does nothing, so the side menu's entries cannot be reached. Tapping the menu icon should open the drawer. Each row should then lead where its label says: home, videos, my gallery, profile, business, party, premium, share app, rate app and logout. Profile and business should open the edit screens or the add screens depending on whether the user is signed in. Logout should clear the stored sign-in state. Tapping the points counter should open the token plans. The premium screen should show the current plan and offer a WhatsApp contact.

Today ActivityHome loads FragmentHome and swaps fragments from the bottom bar, and nothing else. The toolbar's ivMenuhome has no listener, nothing is put into the navigation view, and the poi counter is inert. PremiumActivity only wires its back button. I am wiring the drawer rows to the existing bottom-bar clicks and to the existing screens rather than duplicating fragment loading, so the home, video and gallery rows stay consistent with the bottom bar. The test needs to prove that the wiring works through real taps, not through calls to handlers.

The awkward part is that DrawerLayout opens and closes by sliding during drawing, and Robolectric never draws on its own. A plain performClick on the menu icon leaves the drawer stuck mid-slide, and isDrawerOpen stays false. So I give the test a small settle step. It idles the main looper for a while and then draws the decor view into a tiny bitmap, and it does this a few times. tapInDrawer opens the drawer, asserts that it is open, taps the row, settles again and returns the next started activity. That keeps most row checks to one line.

For the home row, I first switch to the custom tab. That way the check shows a real move back to FragmentHome in main_framelayout, and I also assert that the drawer closes afterwards. The video and gallery rows go through the bottom-bar handlers, which start activities carrying "parentname" and "check_fragmentname". I check those extras rather than class names. Share is wrapped in a chooser, so the text has to be read from EXTRA_INTENT. It should end with Constance.shareapp_url plus the package name. Rate should carry exactly that link as data.

The signed-in branch matters because profile and business go to the edit screens when checkLogin is false, and to AddPoliticalDetails and AddBusinessActivity when it is true. The profile path also passes "fromprofile". So I flip the preference partway through the test and check both targets. Logout comes last. It has to set checkLogin to false, blank the stored token and finish the activity, and it should land on ActivitySignIn. I read the token with a null default so that an empty string proves it was actually written.

The points path needs a real signed-in user. I sign in against the test backend with the demo account, save the user, the token and checkLogin, then tap poi. I build ActivityTokenPremium from the intent it started and assert that it shows 0 points. Tapping the plan image should open TokenPremiumPreview with a URL ending in the token plan file. Its contact button should open a WhatsApp view intent with the phone and the "Want to purchase tokens" text. This covers what the separate signed-in purchase test in TokenPremiumPreviewTest checked, so I drop that test rather than keep two copies.

PremiumActivity also has to change. It should fetch the plan with the stored token, load the plan image and make its send button open a WhatsApp chat with the plan's contact. It should toast the server message or a network error otherwise. The "see plans" test in BlankActivityTest should extend its flow to wait for the image and check the chat's phone number. The ActivityHome class comment should mention the drawer.